The PS parametrage tasks, starting with modifying a PS's parametrage, still reach services through the old service-factory accessor and return results through the response handler. They need to use the session-scoped ADR services and the task queue, like the other servlet tasks, so every task follows a single convention.

ModifierParametragePsTask currently calls context.getServiceFactory().getParamPsService().modifierParamPs(paramPs). It then hands its outcome, either an OK HTTPResponse or the caught exception, to context.getResponseHandler().setResponse. The context is being reworked so that services come from the ADR session and results go through a task queue. The other tasks (creation, deletion, retrieval of parametrage, organisme deletion, and the SCOR and PJ tasks) switch to getAdrSession() and getTaskQueue().putResult at the same time. If this task is not switched too, it probably no longer compiles against the reworked context.

I am keeping the change mechanical. I swap the service lookup for getAdrSession().getParamPs() and the response call for putResult. The try/catch stays as it is, so exactly one result, OK or the exception, still goes out per run, and the earlier area-version and encryption check is not touched. A test should check two cases. On success, an OK response carrying getSessionId() reaches the queue. When modifierParamPs throws, that exception object reaches the queue.